The dialog-building code in UpdateUtil and many screens calls MaterialDialog.Builder through opaque one-letter methods like a(false) and b(...). This is unreadable and probably breaks against the library's public API. It should use the builder's named methods so the code compiles, reads clearly and keeps the same dialog behaviour.

In UpdateUtil the forced-upgrade dialog ("升级后才能继续使用") is built with cancelable(false) and then a(false). The cancel button's callback goes through b(...) right after negativeText. From the surrounding calls, a(false) probably means canceledOnTouchOutside(false). The same pattern in other files supports this. b(...) is probably onNegative(...), because it sits next to negativeText and its handler calls action.onCancel(). Elsewhere the builder's public API is used by name (title, content, onPositive), so I map each short name to its named method instead of wrapping or subclassing the builder.

I change only the method names and keep every argument and callback body, so the dialog still can't be dismissed by an outside tap and cancel still calls action.onCancel(). The same renames are needed in the other UpdateUtil dialog and in the activities and fragments that use a(false) and b(...). ForceOfflineReceiver also needs e() and r(...) renamed, probably to getContext() and iconRes. A test should check that tapping outside doesn't dismiss the dialog and that the negative button calls onCancel.